The CSV export wizard does not reliably offer the Tera exporters, such as user macros, CPUs, consoles, ACLs, favorites and groups, and the matching importers are not reliably found either. Every Tera CSV exporter and importer should be found and offered consistently, so users can export and import all of these data types.

Today each TeraCsvImExport* interface nests an Export extending AbstractTeraCsvExport and an Import extending AbstractTeraCsvImport. ExportFeatureProvider iterates Lookup.getDefault().lookupAll(TeraCsvExport.class) to decide whether export is offered and which exporters appear. The nested classes carry no registration that I can see here, so whether they turn up in that lookup depends on something else, probably META-INF/services entries kept by hand. A nested class is easy to leave out of such a list, and then it silently disappears from the wizard. I will annotate each nested class with @ServiceProvider, using service TeraCsvExport or TeraCsvImport and the folder paths "TERA/Csv/Export" and "TERA/Csv/Import". Registering at the point of declaration keeps registration next to the code, and the folder paths keep these providers apart from anything else that implements the same interfaces. ExportFeatureProvider itself gets @ServiceProvider(service = FeatureProvider.class).

The consumer side has to match. ExportFeatureProvider switches to Lookups.forPath("TERA/Csv/Export"), because a path registration is probably not visible in the default lookup. The import side, wherever it collects TeraCsvImport, still needs a look so it reads "TERA/Csv/Import". I should also check for hand-written service files, because an old entry left alongside the annotation could register a provider twice. A test should check that both folder lookups return one instance of every nested Export and Import class, with no duplicates.